Analytics calls across the app go through EventLogger.logEvent2, including the invitation-code and button-tap events on the create-circle tutorial screen. That name is unclear. It leaves readers unsure whether a separate "logEvent" path exists or behaves differently, and the same choice gets made again at every new call site. We want all screens to log through one consistently named entry point, EventLogger.logEvent. The event names and the moments they fire must stay exactly as they are, so dashboards and funnels keep working without interruption.

On the tutorial screen today, every analytics hit goes through EventLogger.logEvent2 with the application context and a string event name. The invitation-code response handler logs "tutorial_invi_fail" on three paths: a non-200 ret, null data, and any exception while parsing the JSON. It logs "tutorial_invi_success" before storing the group details and opening the join screen. The click handler logs "tutorial_create_circle_click" and "tutorial_submit_click" before navigating. The same logEvent2 call appears throughout the codebase: CreateCircleActivity, AlertMessageDialogActivity, PlaceDetailsActivity, SplashActivity, MyGroupsActivity, HistoricalTrackDetailsActivity and more. So this is a codebase-wide rename to logEvent, not a local fix.

I am keeping the call shape the same, (context, eventName), and I am not moving these screens onto some other logging helper or adding parameters. That way each call site changes only its method name. The three failure branches in this file still each log and toast on their own, and I will not merge them, because that would risk changing which paths fire an event. The success event stays before setCurGroupDetails and openJoinCircle, and the click events stay before navigation. Some callers pass `this` rather than the application context, for example PlaceDetailsActivity and SplashActivity, and I keep whichever context each site already uses.

What else has to change: EventLogger itself must expose logEvent with this signature. I still need to check whether a logEvent already exists there with a different signature or behaviour, and whether any logEvent2 callers remain after the sweep, since a missed call site would either fail to compile or keep the old name around. A test should confirm that each event string reaches the logger unchanged. For this screen, that means the fail event on the non-200, null-data and exception paths, the success event on valid data, and one event per button tap.